Code that needs shared services, such as the main-thread scheduler or the app component, reaches them through the analytics hub and casts the result to the expected type. This is fragile and hard to follow. Each service should instead be looked up directly and in a typed way.

In ProductBookmarkController, the bookmark stream subscribes on Schedulers.io() and observes on a scheduler obtained by casting AnalyticsHub.callback() to ApiComponent and calling mainThreadScheduler(). That cast hides a dependency on the analytics hub's callback happening to implement ApiComponent. If it doesn't, the code fails with a ClassCastException at runtime instead of being caught at compile time. The same pattern is spread across other call sites, going through several hub accessors: locate(), current(), component(), projectActions() or serviceLocator.platform().

I'm switching this call site to the typed ServiceLocator.get<ApiComponent>() lookup, matching the rest of the migration. Keeping the hub and only tidying the casts would leave the coupling to analytics in place. After this the file no longer refers to AnalyticsHub, so that import goes. The scheduling behavior should stay the same: work on io, delivery on the main-thread scheduler. A test should pin down that results arrive on whatever scheduler the registered ApiComponent provides. It probably also needs to check how the locator behaves when no ApiComponent is registered.